The action that forwards each emitted ProfileSession to the devices-manage fragment implements an unclearly named Rx interface and calls a fragment method whose name says nothing about its purpose. It should use RxJava's standard one-argument action and a meaningful handler name, so the subscription code is readable and maintainable.

Right now DevicesManageSessionAction implements rx.c.b_2, its create factory returns that type, and call(Object) casts the value to ProfileSession and hands it to fragment._lambda$onViewCreated$2. Neither name tells a reader what the contract is or what the handler does. From how it is used, b_2 is RxJava's one-argument action, so I am switching to rx.functions.Action1. The handler reacts to a session's logout being clicked, so I am renaming it onLogoutSessionClicked.

I considered making the class generic, as PairFilteredListAction already is with Action1<Pair>. I am keeping the raw type and the Object cast instead, so behaviour stays exactly as it is. The edge case is unchanged: any non-null value that is not a ProfileSession still fails on the cast with a ClassCastException.

DevicesManageFragment has to expose onLogoutSessionClicked in place of the old method. The sibling actions need the same interface switch and handler renames, and every subscriber that passes these factories needs checking. A test should confirm that create(fragment) returns an Action1 that delivers each ProfileSession unchanged to onLogoutSessionClicked.